The WebViewClient callbacks in the pay web dialog use parameter names like `webView`, `s` and `bitmap`. These say nothing about what they hold, and `webView` shadows the dialog's own field. The URL-handling fallback also builds a throwaway local Intent.

We want readable names that match the Android framework signatures (view, url, favicon), with no change in behaviour. The same cleanup is going across the other dialogs so the codebase reads consistently.

In the pay dialog's anonymous WebViewClient, onPageFinished, onPageStarted and onReceivedError take a parameter called `webView`, which hides the outer `webView` field. onPageFinished and onPageStarted also call their arguments `s` and `bitmap`. Nothing breaks today, because each body only passes those arguments on to super or touches `isFirstPay`, `pbProgress` and `hideProgress()`. Still, `s` tells a reader nothing, and a later edit that means the field could silently hit the parameter. I'll rename them to the framework's own names: `view`, `url`, `favicon`, keeping `errorCode`, `description`, `failingUrl` as they already are. This matches what I'm doing in the platform and notice dialogs.

In the URL-loading fallback for other schemes, the `intent` local is only used once. I'll inline it into `startActivity`. That branch stays inside the existing try, so `ActivityNotFoundException` is still caught the same way.

There is no logic change, so no new test is really needed. What matters is that the project compiles, and a quick manual check can confirm that the progress bar still hides on page finish and on error, and that non-http schemes still launch an external activity.